The tutorial popup still calls methods with unclear names (such as `m` and `a`) on its tab layout and animations, and it reads a layout field that no longer fits its binding. The tutorial controller now holds its animations as standard animated vector drawables, so the popup must use their ordinary API. The tutorial should open, page and dismiss as before, and the code should be readable.

The popup sets its content from `views.container` and links the dot indicator to the pager with `tabLayout.m(viewPager, true, false)`. On dismiss it calls `a()` on `labelAnimation` and `iconAnimation`, and on `menuAnimation` only when that is non-null. The controller now types these fields as `AnimatedVectorDrawableCompat` and creates the icon and label animations in its constructor. Probably nothing named `a()` remains there. What dismiss must do is drop the callbacks the controller registers, so that the icon and label animations stop restarting each other after the popup closes. `clearAnimationCallbacks()` states that directly.

For the dots I use the public `setupWithViewPager(viewPager, true)` overload with auto-refresh on. The third argument of `m` has an unclear purpose, and the public overload should cover the plain linking case. I still need to check that the dots follow adapter changes. The content view becomes `views.rootView`, which probably means the popup's binding class exposes the root under that name; I need to check the binding. I keep the null guard on `menuAnimation`, because only the label and icon animations are assumed non-null.

A test should open the popup and confirm three things:
- it is sized to 4/5 of the screen width and 2/3 of its height;
- paging moves the dots;
- after dismiss, no animation callback fires.